In the chat screen for a conversation, the send button does nothing. Typing a reply and tapping it leaves the text in the box, and nothing is saved or sent. Tapping send should send the reply to that contact, record it in the conversation history and clear the box. A blank or whitespace-only message should be refused with a short notice, and nothing should be sent.

Right now the fragment looks up editTextMessageText and imageButtonSendMessage, but no listener is ever attached to the button, so a tap has no effect. I'll add a click listener in the same place the views are bound. It reads the text and rejects it if it is empty after trimming, showing the toast "Insert a message properly". Otherwise it stores the message through messageDataSource as an outgoing Message for contactNumber, with a timestamp in seconds, so the history list picks it up. The raw text is stored before encoding; only the copy passed to sendMessageService is URL-encoded as UTF-8, because it probably goes into a request URL. The service runs asynchronously and keeps the click off the network. The box is cleared afterward.

A test should open a conversation and tap send with only spaces. It should check that the toast appears and the history count is unchanged. It should then send text with an ampersand and check that the box clears, the server receives the decoded text, and the history gains an entry holding the original, unencoded text.